The gift panel's tip delegate still refers to the tip placeholders by their old binding names, but the gift panel layout's ViewStub ids now follow a different naming scheme. With the old names the generated binding no longer exposes those fields, so this code stops compiling and the gift tips cannot show. The delegate should use the current names. Every gift kind, such as endorse, lucky, hot, custom, random, exp card, naming, member, discount and high value, must still open the same tip page as before, with unchanged conditions and behaviour.

Each page factory in GiftTipViewDelegate follows one pattern. It checks a flag or property on the gift, such as isLuckGift, isHotGift, isCustomGift, isMemberGift, needShowDiscount() or a non-null highlightInfoForGiftPanel. When the check passes it wraps one ViewStub from binding in a GiftTipsViewPage, and otherwise it returns null. A few pages pass more. The endorse page picks its content from the EndorseStatusBinding status. The naming page installs the namingCallback on an AudioGiftPanelNamingTipsView through an as? cast. The member page passes giftExtends.memberInfo as its data. The only thing tying a factory to a view is the binding field name, which today carries a "vs" prefix, as in vsGiftTopEndorse, vsHotTips and vsVipGift.

The ViewStub ids in the layout are probably being renamed to a trailing "stub" form, so view binding now generates giftTopEndorseStub, hotTipsStub, vipGiftStub and so on. The old properties no longer exist and every reference here breaks. Nothing about behaviour is wrong. This is a naming change that the delegate has to follow.

I could keep the old ids in the XML, or add Kotlin extension properties that alias the old names. Both would leave two naming schemes side by side in one panel, and the aliases would hide which stub actually backs a page. Pointing each call site at the new generated property keeps the code matching the layout and adds no indirection. So I am changing only the argument passed to GiftTipsViewPage and leaving the conditions, comments and extra arguments untouched.

The real risk is a wrong pairing, because it would still compile and quietly show the wrong tip. Several names sit close together and need care. giftTopExpCardStub belongs to the page driven by cardExpRate, while giftTopEventExpCardStub belongs to the double-exp check that compares cardMultiplier with cardRate. treasureGiftStub is for isTreasuresGift, while treasureBoxGiftStub is for the getRecordVoiceLastSelectedTabIdFlag match. The two voice pages split into changeVoiceTipsStub for isChangeVoiceType and cleanVoiceTipsStub for isCleanVoiceType. I keep each mapping one to one with the old field. I also leave the existing logic exactly as it is, including the negated comparison in the exp card check, the first-recharge page that depends only on AudioFirstRechargeUtils.isFirstRechargeEnabled(), and the discount page that ignores isBackpack.

Other places probably have to move with this. The layout XML is where the ids themselves change, and any other class that reads these binding fields needs a look so the build does not break somewhere else. The gift item icon bar appears to be renaming its included views in the same pass, and one of its new names, ramdom, looks misspelled. That belongs to its own layout and I will not copy the spelling here, but it is worth checking that it matches that layout's id.

For tests, the build compiling is the first check, since a missed reference fails there. Beyond that, a test should build a gift for each flag and assert that the page returned holds the expected stub. The close pairs above are where a swap would hide. The member page should still carry memberInfo, and the naming page should still set the callback when the inflated view has the right type.